The room rows in the artist DM list still call ChatRoomRow with its old argument names: botName, timeMs, padding and avatarImage. ChatRoomRow now takes name, timestamp, verticalPadding and avatar, so these call sites no longer compile. The list should build again and render rooms exactly as it does today.

ItemsIndexedContent builds one ChatRoomRow per room. It remembers a RoomClickAction keyed on onIntent and room. It passes the room's name, last message and unread count, state.nowMs as the time, the shared row vertical padding, and a RoomBadgeContent avatar lambda. The composable's parameters now read name, timestamp, verticalPadding and avatar. The old keyword arguments therefore no longer match, and the call fails to compile. Only the argument labels need to change. The values and the remember keys stay exactly as they are.

I keep named arguments rather than switching to positional ones. The label names now say what each value means, and positional calls would break silently if the order ever changed. ArtistDmListHeader's companion row needs the same renaming. RoomBadgeContent, AvatarIconContent, NavigationCollector and ArtistDmTab also follow related API renames. A compile check plus a screenshot or UI test of a FreeTrial room row should confirm the name, time, padding and New badge are unchanged.